The schedule list only shows ads once the number of matches is greater than the feed threshold, so a list exactly at the threshold gets none. Ads should start once the list reaches the threshold, consistent with the other list screens.

Today getItemCount in ScheduleAdapter resets additionalContent and adds list.size() / feedDivisor ad rows only when list.size() > ITEM_FEED_COUNT. A list of exactly ITEM_FEED_COUNT matches therefore gets no ads. The fix is to make the comparison inclusive (>=). I am not lowering ITEM_FEED_COUNT instead, because feedDivisor is derived from it as ITEM_FEED_COUNT - 1, so changing the constant would also change the ad spacing. The list.size() > 0 guard becomes redundant once the threshold is positive, but it does no harm, so I am leaving it. The comment should say "reaches" rather than "exceeds".

The other adapters (Player, Sold, News, Teams, Matches and the rest) share this pattern and get the same change. Each comment that says "or fewer" now becomes "fewer than". getItemViewType and the row-to-match index mapping probably assume the same threshold. They still need a look so that a list at exactly the threshold places its ad rows where the count expects them. A test should pin the row count for lists of ITEM_FEED_COUNT - 1, ITEM_FEED_COUNT and ITEM_FEED_COUNT + 1 items, plus the documented example of 6 matches giving 9 rows.